The coupon-creation screen posts a new coupon, but the contract, presenter and fragment describe that step as loading a coupons list. The presenter's own Javadoc has to warn "despite the name". The names should say that a coupon is being created and that a create result comes back, so readers aren't misled.

Right now the presenter's loadCouponsList(String json) builds a UTF-8 JSON RequestBody and calls couponsApi.createCoupons. It reports back through view.showCouponsList: true with the HttpResult on success, and false with null on error, in both cases only if the view is still attached. The contract names match that list-loading wording, and the Presenter parameter is even called couponsName, though it carries a full JSON body. The behaviour is right. The naming is the whole problem, so I'll rename and leave the request and the callback logic as they are.

I'm renaming on the contract instead of adding new methods beside the old ones. That keeps one name per operation, and the presenter and fragment are the only users I know of. I'm not changing the shape of the result either: it stays HttpResult<CouponsListBean> with a success flag. Along with the presenter, the contract's View and Presenter, the fragment's call site and override, and its comments all need updating. Other implementers of CouponsListLoadContract, if there are any, still need a look. No test changes behaviour. A test should confirm that createCoupons posts the given body, and that showCreateResult receives (true, result) on success and (false, null) on error.